The native ad listeners call their collaborators through single-letter methods such as `AdLogger.d`, `ErrorReporter.a` and `loader.a`. At a call site you cannot tell whether a call logs, reports or hands a finished holder back. The content-ad load listener also imports `ErrorReporter` from a package the other listeners no longer use. Its calls should read by intent and match the rest of the ad loading code.

Right now `onContentAdLoaded` logs through `AdLogger.d`, reports through `ErrorReporter.a` imported from `app.ads.reporting`, and fills `adHolder` with ad, tag and viewIds. Then it calls `loader.a(adHolder)`. The same collaborators are being renamed across the sibling listeners. `NativeLoadListener` moves to `AdLogger.debug` and `loader.onLoaded`. The other listeners move to `ErrorReporter.report` from `sdk.ads.util.log`. So this file has to follow, or it stops compiling once those names change. I switch the import to `sdk.ads.util.log.ErrorReporter` and use `report`, `debug` and `onLoaded`. I also update the comment that refers to `loader.a` so it names `loader.onLoaded`.

The behaviour stays as it is. Arguments, the encoded strings and the order of assignments before the loader call are all left untouched, and I don't try to read those strings. Other callers of the old names, and the loader and logger classes themselves, probably need the same treatment. I still need to check that every old reference is gone. A test should pin down one thing: a loaded content ad reaches `onLoaded` with `ad`, `tag` and `viewIds` already set, and the report call happens before that.